Across the RecyclerView adapters, colours are looked up by writing the lookup as an extension call on the resource id, e.g. `R.color.white.getColorById()`. All call sites should use one consistent form in which the resource id is passed as an argument, so that colour lookup reads the same everywhere.

In this adapter's bind code, the selected-key branch and the unselected branch both set `tvAnswerKey`'s text colour. Each resolves the colour by calling `getColorById()` as an extension on the resource id: `R.color.white` for the selected key and `R.color.color_8B93A6` for the rest. The other adapters resolve colours the same way, for both `setTextColor` and `setLayoutBackground`. The task is to make every call site pass the id as an argument, `getColorById(R.color.white)`. The resolved colour should not change. What I still need to check is how `getColorById` is declared and imported for the argument form. If it is a top-level function or comes from a shared base, each adapter's imports may need adjusting.

This is a mechanical rewrite with no change in behaviour. Both branches keep setting the background and the text colour, so recycled rows still reset correctly. Every adapter using the extension form has to move together, including files I haven't looked at yet, or any old declaration of the extension would be left with mixed callers. No new test is needed beyond compiling and checking that selected and unselected rows still show the same colours.